When the message list loads a page that comes back shorter than the page size, treating it as the last page, the stored page index jumps one page too far. Later loads then probably skip sessions. The index should advance the same way whether the page is full or short.

In loadPage, the sessions come from sessionStore.listNonStrangerSessions(page, pageSize). When the result is shorter than pageSize, the code removes the footer, hides the last divider and sets pageIndex to page + pagei + 1, where pagei is pageSize / 20. The doc comment spells out the inconsistency. Page 1 with size 20 and 5 rows gives 3, but a full 20 rows gives 2. The extra + 1 is the bug. A short page has consumed no more 20-row pages than a full one, so it should land on the same next index. Whatever reads pageIndex next probably starts one page past where it should.

I'll drop the + 1 so the short-page branch uses page + pagei. That matches the full-page result the comment gives, and I won't change the pagei formula itself. Since pageSize is expected to be a multiple of 20, I'll leave the integer division alone. I'll also update the doc example so both cases give 2. A test should pin down that page 1, size 20 gives pageIndex 2 for both a 5-row result and a 20-row result, and that the footer is still removed on the short page.